The app can crash when a network request finishes after the user has already left the screen that sent it. This happens on profile edit and several other fragments. When the fragment is no longer attached, the late result should be dropped without touching the UI or crashing.

In ProfileEditFragment, the Retrofit callbacks run whenever the response or failure arrives. On success, after saving the password in the session, onResponse calls new Utils().saveImage(getContext(), bitmap) and then shows a Toast with mContext. onFailure shows the "Koneksi Internet Bermasalah" Toast. If the fragment has been detached by then, getContext() probably returns null, and the Toast and image save would act on a dead host. I'll check whether getActivity() is null: return early in onResponse just before the image save and Toast, and wrap the failure Toast in the same check.

loading.dismiss() still runs in onFailure, so the dialog is not left behind. I'm keeping the guard after the session and password updates, so that data is still saved even when the UI is gone. The same guard goes into the other fragments that make these calls. A test should detach the fragment, then deliver both a success and a failure, and confirm there is no crash, no Toast and no image saved.